The task timer screen shows its state through the wrong views. When a task has ended, the timer updater hides the OK button and shows the reset button. While a task is not started or still running, it hides the reset button. Its time summary goes into the general message view. The screen should instead show or hide its manual-entry label in those cases and put the summary into the task number text.

The updater is a Runnable that refreshes the task screen. If the task has no start, OK shows the play icon and "Start". If it has no end date, OK shows the stop icon and "Stop". In both cases it hides `activity.resetButton`. Once the task has ended, it hides `okButton` and shows `resetButton`. It then writes the built HTML summary in `msg` into `activity.messageView`. The activity's views are probably being moved off a shared holder base class, as `SelectProjectActivity` is moving from `ActivityHolder3` to `CoreActivity` with its own fields. So the task screen now has `manualLabel` and `taskNumberText`, and those are what should react.

I keep the branching exactly as it is and only change the target views. `manualLabel` follows the same rule `resetButton` did: hidden while the task can start or stop, visible once it has an end date. The summary goes to `taskNumberText`. The layout and the activity's field binding still need a look to confirm both views exist and are bound before this runs. A test should pin the three states: manualLabel is hidden for a task not started or still running, and visible with OK gone for an ended task. It should also check that taskNumberText receives the summary.